The helper in the font settings viewer that reads a private app file into a string never closes the stream it opens. Each call leaks a file handle, and repeated use can exhaust descriptors. The stream should always be released, including when reading fails.

Right now readFileContents declares its InputStream inside the try block. It opens the file with openFileInput, sizes a byte array from available(), reads into it, and builds the result string. Nothing closes the stream. If read throws, the catch prints the trace and falls through, and the handle is still leaked. The stream's scope ends at the try block, so the catch cannot reach it to close it either.

I'll declare fis as null before the try, assign it inside, and close it in a finally when it is non-null. The null check covers openFileInput itself throwing, for example on a missing file. close() can throw IOException, so it needs its own small try/catch that prints the trace like the existing handler. That keeps the function's contract the same: it returns an empty string on failure. I'll use an explicit finally rather than try-with-resources, which probably depends on the project's minimum API level and would be a larger restructure. A test should confirm the contents come back unchanged, the stream is closed after both a successful and a failed read, and a missing file still yields an empty string.